FileUploadingService no longer builds: the upload entity type it imports is now named UploadFileEntity, so the old import fails to resolve. Other code in the same module also needs the service's app-wide coroutine scope and its outbox DAO, which it currently keeps private.

The service imports app.files.FileUploadEntity and refers to that name throughout. The type is now UploadFileEntity, so every use breaks at once. I could rename each use in the file, but importing UploadFileEntity under the alias FileUploadEntity fixes it in one place. The rest of the class stays as it is, and the local wording still fits what the type is. The cost is that a reader sees one name in this file and another elsewhere, so the alias should probably be dropped later in a proper rename.

The constructor properties appScope and filesUploadJobDao are private. Some other code in the module, probably helpers or tests, needs to launch work in the same app-wide scope and reach the upload job DAO. I make just those two internal rather than public, so they stay inside the module, and the other dependencies stay private. The callers that reach these two still need a look so they use these properties instead of new copies. A test should check that work launched through appScope outlives a screen's scope, and that the service and its callers use the same DAO instance.